Restoring from a backup archive should let the user choose which parts come back: playlists, pinned items, play history, settings. Today the settings screen has no coherent restore path. The database-side restore steps hang off an unclearly named helper, and the fragment injects an unrelated-looking binding. Restoring should be one clear operation that writes the chosen database sections together, then the chosen settings.

BackupRunnable holds a `state` field typed as BackupRoomOpenHelper. It reads its DAOs from that object by field name: songDao and playlistRepository in case 0 (the playlists), and impressionStore and playEventDao in the default branch (play events). The restore owner I am adding already keeps exactly those collaborators under the same field names. It builds BackupRunnable with itself, the bundle, and types 0, 1 or 2 inside `database.runInTransaction`, one run per chosen section. So the simplest fit is to retype `state`, the constructor's first parameter and the two local copies to RestoreBackupUseCase. I am not introducing an adapter or keeping a second holder object whose only job is to carry the same DAOs. The parameter order stays state, bundle, type. The existing casts on the fields still compile and do no harm.

The fragment's injected fields and HiltDatabaseFragment's manual wiring need the matching renames. Case 1's body probably reads from `state` too, so it needs a look. Tests should check that only the selected sections are touched. A failure inside the transaction should leave the database unchanged and come back as a failure value rather than a thrown exception. Preferences are written outside the transaction, and excluded keys must not be written.